When notification access is revoked while the app is in the background, the home screen does not notice on return. The switch can stay on and the permission prompt stays closed, so the user isn't asked to grant access again. On resume, lost access should turn the switch off and show the prompt again.

On SDK 18 and up, the resume code walks `getEnabledListenerPackages`. When our package is listed, it sets `weHaveNotificationListenerPermission` and keeps the switch checked. Other packages uncheck the switch only until ours is found. An empty list leaves the switch alone. The flag is only ever set to true, either because we are listed or because the user declined the prompt. So after revocation, the flag is still true from the earlier resume and `PermissionDialog()` never runs again. With an empty list, the switch even stays checked.

I can't just clear the flag at the start of every resume. That would re-prompt a user who deliberately declined. Instead I read `switch_option.isChecked()` before the loop. If it was checked, the package was probably listed on an earlier resume. If it was checked then and the loop finds no own listener now, access was revoked. In that case I clear the flag and uncheck the switch, and the prompt opens. This covers both the empty list and a list with only other packages. The comment about the flag needs updating too. A test should launch with access, then empty `enabled_notification_listeners`, pause and resume, and expect the switch off and the dialog showing.